Order and receipt numbers are only assigned for POS terminals that already belong to this terminal when the service starts. If a POS terminal is set up here later, its orders and receipts stay unnumbered until the app restarts. Any POS terminal bound to this terminal, including one set up later, should get automatic order and receipt numbers.

Right now the service loads this terminal's POS list once via `getByTerminalUUID`. It captures the ids in `posIds` and hands that fixed list to the `orderNumObserver` and `receiptNumObserver` queries. A POS set up afterwards never enters that list. The observers also only watch "orders" and "receipts", so nothing fires when a POS is bound. Those names also probably don't match the real table names, which I still need to check against the entities. I could tear down and restart both observers whenever the POS set changes. It is simpler to look the ids up inside each observer run from the `db` it is given, and to add the "Pos" table to the watched tables, so binding a new POS triggers a rerun.

The initial fetch stays as the thing that starts the observers, but its result is no longer used. I need to confirm that "Order", "Receipt" and "Pos" are the exact table names, because invalidation tracking depends on them. I also need to check how `getOrdersWithoutOrderNum` and `getReceiptsForReceiptNumAndStamp` handle an empty id list. A test should set up a POS for this terminal after the service has started, insert an order and a receipt for it, and assert that both get numbered without a restart.